The arc seek bar's progress animation hands its step logic to a class imported from the Google ads library's internal package, which has an unclear name. The animation should run on code the app owns, so it no longer depends on ads SDK internals that can change or vanish between versions.

Right now the method that animates the ArcSeekBar works out an animationSpeed, makes a main-looper Handler, and posts `new ee(this, targetProgress, arcSeekBar, handler)` after animationDelay. `ee` comes from `com.google.android.gms.internal.ads`, an internal ads package. The app has no business depending on it, and its name says nothing about what it does. I'll write a dedicated runnable in the launcher's own code, ArcStepRunnable, that takes the same four arguments, and post it in the same way. That leaves the timing and call site as they are. I'll drop the `ee` import.

The stepping behaviour belongs in the new class. It probably moves progress toward targetProgress a step at a time and reposts itself on the handler until it arrives. Whatever `ee` did to the host object passed as `this` still needs a look, so I can match it exactly. I also have to check that targetProgress is reached exactly and never overshot, and that the runnable stops reposting once it gets there. A test should pin down three things: the final progress equals the target, it moves upward and downward correctly, and no callbacks stay pending afterwards.